The fragment base class no longer lines up with the names the rest of the navigation code uses. The back-stack handling, the map-created callback, the dispatcher's marker call and the two point-of-interest adapter classes all go by names that other code does not call or expect. Each of these should match the names the callers and the shared listener base use, so the code builds and these events actually reach fragments. Behaviour should stay the same.

Today AbsFragment exposes consumeBackPressed, which logs the screen name and returns false. The back-stack walk in NaviFragment asks the top fragment for isBackHandled, and is moving to onBackPressed, so the two sides disagree. onMapReady takes a handle, a state and a MapInfo, and re-sends the saved offset and area only when the state is 1. The bridge comments and AbstractNavigationListener, which gains a no-op default onCreateMapFinished(int, int, MapInfo), both use that name. The marker path calls NaviEventDispatcher.countMarkers, which probably no longer matches the dispatcher's removeMarkers.

I am renaming in place rather than adding forwarding aliases. Keeping both names would leave two entry points, and a subclass could override the wrong one without any error. The new map callback keeps the same parameter list as the listener default, which matters if AbsFragment is later wired to or overrides that signature. The body stays as it is, so the state-1 condition and the comment about null values after clearSavedMapState are unchanged.

The nested adapters MemoryPointHolderItem and ParkingDataItem become ScreenChangeItem and ParkingPoiItem. Their fields and constructors are unchanged. The reason behind "ScreenChangeItem" is unclear to me, but I follow it. I still need to check every subclass override of consumeBackPressed and onMapReady, and every place these classes are constructed or type-checked, because missed overrides fail silently. A test should confirm that onBackPressed returns false by default and that onCreateMapFinished re-sends the saved state only for state 1.